HSingApplication exposes many overlapping sets of image-loader display options. Room covers alone use coverImageOptions, roomImageOptions and ROOM_COVER_OPTIONS. Avatars use avatarImageOptions, AVATAR_OPTIONS, avatarOptions and smallAvatarOptions, and gifts and medals have their own as well. Screens that show the same kind of picture can therefore get different placeholders or caching behaviour, and nobody can easily tell which set to pick. The goal is a small set of shared options: one for room backgrounds, one default for avatars, one for gifts and one for medals. Every call site, including the room list adapter, should move to these.

In this room adapter every cover load goes through HSingApplication.coverImageOptions. That covers the empty-slot branch and the living branch that shows the anchor avatar. It also covers the non-living branch that shows the room pic_url. Further down, the recycle path detaches the drawable from coverImage. It then reads the loading placeholder bitmap from coverImageOptions via getImageOnLoading, casts it to BitmapDrawable, and recycles the row's bitmap only when it is not that shared default. Elsewhere, room pictures use roomImageOptions in KRoomListAdapter and ROOM_COVER_OPTIONS in CharmRankFragment2. Avatars use four different fields. The cause of the inconsistency is just accumulated duplicates.

I'm consolidating on optionsRoomBg for room imagery, optionsDefault for avatars, and optionsGift and optionsMedal for those assets. I'm not keeping the old names as aliases to the new ones. Aliases would leave the confusion in place and let new code keep picking arbitrary names. In this file every coverImageOptions reference becomes optionsRoomBg, including the comment explaining the shared bitmap.

The delicate part is the recycle guard. It only works if the options used to display images and the options queried for the default bitmap are the same object. Otherwise the placeholder bitmap would not compare equal and would get recycled, breaking every other row that shows it. So the displayImage calls and the getImageOnLoading lookup must switch together. optionsRoomBg also needs a loading image that is a BitmapDrawable, or the cast throws. I still need to check how optionsRoomBg is built in the application class. Another question is whether getImageOnLoading returns the same bitmap instance on each call, which the identity comparison relies on. The same bitmap would also have to be what the loader actually sets on coverTarget.

Beyond this adapter, KRoomListAdapter, ClanAdapter, CharmRankFragment2, AvatarFriendsAdapter, AchieveFragment and SpyMsgAdapter switch to the new fields. Other users of the retired fields probably exist and need updating before the old definitions can be removed. A test should confirm three things for room rows: all branches load with optionsRoomBg, and recycling a row whose drawable is the optionsRoomBg loading bitmap leaves that bitmap unrecycled. It should also check that a distinct loaded bitmap is recycled.